When the location settings screen opens for a location that has no self-order configuration yet, the self-order default is created with no store. Store-related settings then have nothing to bind to or edit. A new or unconfigured location should start with a usable, empty store configuration.

In SettingsLocationViewModel, the location is either loaded by id through locationRepository or left null. The code then falls back to defaults: TakeOrder() for takeOrder and SelfOrder(store = null) for selfOrder. The store in that fallback is explicitly null. Any code that reads or edits the self-order store would then need null checks, or would find no store to write into. It probably ends up showing nothing or losing the user's input for a location that was never configured.

The simplest fix is to build the fallback with SelfOrderStore(), which matches how TakeOrder() and Whatsapp() are defaulted in the same place. I am not changing the SelfOrder constructor default, because other callers may rely on a null store meaning "not configured". A location that already has a selfOrder with a null store still passes through unchanged, so that case still needs a look. A test should check that a missing location, or one with a null selfOrder, yields a non-null, empty store.